The blur tests repeat the same steps: pick a photo from the home screen, take the intent it starts, build that screen and wait for it to settle. I want the shared test helper to return the opened screen itself, so each test only names the screen it expects. The tap-by-text helper in TestSupport should also read more cleanly.

Right now BlurTestSupport.pickAndOpen returns the next started Intent. Both ShapeBlurTest and BackgroundBlurTest then build the activity from it with Robolectric, call setup, and call TestSupport.idle. That repetition is the need. I'll make pickAndOpen generic over an Activity class. It will build that screen from the started intent, idle, and return it. The callers then drop their Intent and Robolectric imports. I'm not keeping an Intent-returning overload. Probably no test wants the raw intent, but that still needs a look.

In TestSupport, the text-tap helper calls found.get(0) three times: once for the location in the window, once for the width, and once for the height. I'll hold the first match in a local, shown, and use it for all three. The centre point and the down and up touch events stay the same. An empty match list still fails the same way, with an exception from get(0). The existing blur tests, once they call the new helper, should keep passing, and they show that the returned screen is ready to use.